Call sites get the shared notification interactor in three different ways: by passing the bare `NotificationInteractor`, `NotificationInteractor.Companion`, or `NotificationInteractor.Companion.defaults`. This is confusing and ties callers to the companion object. Every consumer, including the two salary-account view models, should obtain it through one uniform accessor.

Right now the salary account component passes `NotificationInteractor.Companion` as `notificationInteractor` in two places: the view model built with the presentation mapper, router and clipboard manager, and the one that also takes the PDF viewer actions and a `Clock`. That works only because the companion object itself implements the interface. Other callers do the same thing with the bare type name. One credit card component already reaches for `Companion.defaults`, so I standardize on `NotificationInteractor.defaults`. This stops callers from depending on the companion being the instance, which probably lets the companion stop implementing the interface later.

I need to change every such reference in the same pass. That covers routers with a default parameter, component impls, and lazy factories. Leftover references might keep compiling only while the companion still implements the interface, so I should search for both spellings. Comments saying "the companion object serves as the interactor" go stale and deserve a look. A test should check that `defaults` returns one shared instance and that each component hands that instance to its view models.